When a request comes back with the "login expired" code (31), the reserve and agent screens still open the old login screen instead of the current one. Users whose session has lapsed should land on the current login screen, so re-login works the same everywhere.

In AgentListActivity, the case 31 branch of the response handler shows the token-disabled toast. It then builds an Intent to LoginActivity with "istopersonal" set to 0. The class LoginNewActivity is already imported here, so the fix is to point that Intent at it and drop the now-unused LoginActivity import. I keep the bundle and its "istopersonal" extra as they are, because callers probably still rely on that flag to stay on their own screen after logging in. The same case 31 code is repeated in InfDetailActivity, ReplaceYiXActivity, ReserveActivity, ReserveLCActivity, SearchActivity and ShopActivity, and all of them need the same switch.

I would rather not delete LoginActivity itself. Settings still opens it as the city picker, so only the import goes away in these files. A test should start ReserveActivity with a stale token against a backend that no longer knows it. It should then check that the expired-login toast appears, that the token is cleared from memory and from preferences, and that the next activity is LoginNewActivity showing the "登录" title.